When adding a patient by phone number, a service package that is ticked on the service choice screen and then unticked is still treated as chosen. On returning to the patient data screen the package field still shows the package name, and saving the patient assigns it anyway. Unticking a package should fully cancel that choice. The service package field should then be empty and the new patient should be created without the package. Otherwise staff enrol patients in services they deliberately deselected.

The choice of service package lives in static fields on PatientAddServiceChoiceFragment: pakageId and packageName. When a row's checkbox in ServiceListAdapter is unchecked, the code compares pakageId against model.getPackageOwnerId(), not the package id. The existing comment even admits this. The comparison therefore fails, pakageId keeps the id, and the patient gets the package. Even when it did match, only pakageId was cleared. packageName stayed set, which is probably what the data screen reads to fill edit_service_package. The fragment's own fallback, where a "-1" pakageId is reset to "", has the same gap.

The fix is to compare against model.getPackageId() and to null packageName wherever pakageId is reset. That covers both the adapter's uncheck branch and the "-1" branch in the fragment. I keep resetting pakageId to "" rather than null, because the adapter calls equals on it and a null would throw. Moving the state off the static fields would be cleaner, but other screens likely read these statics, and that needs a look before anything larger.

The test should go through the phone-add path and open the service choice. It should wait for the 糖尿病管理服务包 row to lay out, check its cb_no_service box and assert it is checked, then uncheck it and commit. It should assert that the data screen's package field is an empty string. After saving with a name, it should assert the success toast and that the patient row stored for 13911112222 does not contain package id 50001.